Column type checks across the report and browser widgets compare element types against bare numbers such as 1, 2, 5, 6, 8, 9 and 11. A reader can't tell which column type each number means without looking up the store's type codes. Replace these magic numbers with the store's named type constants so the checks read as DATE, INTEGER, FLOAT and so on, with behaviour unchanged.

In this command handler, each record's slice key is built from `column`. A value whose type is not 5 is upper-cased via getAsString, and a type-5 value is handled as a date. The summed column is then read as an Integer when its type is 1 or 8 and as a Float when it is 2. The comments already say "Type 5" because the number alone means nothing. The other widgets do the same thing in their column-width switches, in their search-column filters (excluding 11 and 5, or allowing only 3), in their link handling (6), and in the report totals (1 and 2). I map these onto MetaData's constants: DATE, INTEGER, AUTOINC, FLOAT, STRING, BOOLEAN, LINK, LARGETEXT and SMALLIMAGE.

I use the existing MetaData constants, not a new local enum or helper, because every caller already gets its types from the store as MetaData codes. Using them as switch case labels only compiles if they are compile-time constants of a type compatible with the byte switch, so I need to confirm that. I also need to check that each constant's value matches the literal it replaces. This file needs a MetaData import. Behaviour should not change at all, so the test to pin down is that grouping by a DATE column and summing INTEGER, AUTOINC and FLOAT columns give the same slices and totals as before.